When a page with unsaved changes is closed and the user dismisses the "page modified" warning using the window's close button, the page currently closes without saving. That can silently lose edits. Dismissing the dialog should behave exactly like pressing Cancel.

Right now, after the YES/NO/CANCEL warning in CloseNavbarAction, there are two cancel checks. The first runs failedAction and returns when the result is CANCEL_OPTION and a failedAction exists. The second, after the save branch, returns only on CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the dialog is closed from its window frame, and neither check matches it. So it falls through to the close-without-saving path, as the existing comment admits. Users expect the X to back out of the close, not to discard their edits.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION at both checks, and to update the comment. I could have remapped the result to CANCEL_OPTION right after the dialog returns, but extending both conditions keeps the intent visible at each branch. When a failedAction is given, it should still run and the method should stop. When there is none, the method should just return. YES should still go to save, and NO should still close without saving. A test should close the dialog from its window both with and without a failedAction, and check that the page stays open and failedAction runs only when it is provided.